The account screen's login tests leave two paths unchecked. The settings test taps the settings icon without first confirming it is laid out and visible, so it could pass even when a real user could not reach it. Tapping "To pay" in the quick order strip should open the orders screen with the "To pay" tab already selected, and no test checks this. Both should be covered so regressions show up.

The logout test currently calls performClick on iv_setting directly. performClick fires the listener whether or not the view is on screen, so a layout change that hides or collapses the icon would go unnoticed. I will assert that its width is greater than zero before clicking. That is a cheap proxy for "laid out and reachable" and matches the guard I am adding to the merchant report filter test, so the suite stays consistent. I also need to cover the order strip. In ll_fast_order I can find the "To pay" entry by its text using Screens.find and Screens.click, so I don't depend on child ids. Again I first assert it has a positive width.

After the click I take the next activity with Screens.next. The orders screen probably selects its tab after layout or through a posted action, so I let it settle for 300 before reading the TabLayout. The test then pins down that the tab at getSelectedTabPosition has the text "To pay", rather than only checking which index is selected. That way reordering the tabs can't hide a wrong landing. The new test needs the TabLayout import.